The product list screen loads products on a background thread straight into the list the adapter displays. Meanwhile the UI thread may be reading that list, for example during scrolling or a layout pass, while it is being cleared and refilled. This can cause inconsistent rows or a crash, because the adapter sees the list change before it is told about it. The displayed list should change only on the UI thread, in one step, once loading is done. An empty or failed fetch should still leave it empty.

Right now the GetProduct AsyncTask's doInBackground clears myVPArrLst and, when the category ID is not empty, calls getProductDetails. That method clears myVPArrLst again and adds each parsed PW_ViewProductItem to it. All of this runs off the UI thread, but myVPArrLst is the list the adapter reads. onPostExecute only dismisses the dialog and calls setProductAdapter. So there is a window where the adapter's backing list is half-filled or empty while the UI may still be drawing rows from it. That is the race I want to remove.

I'll make getProductDetails take the list it should fill, and have the task own a private aLoadedLst that the background thread fills. In onPostExecute, which runs on the UI thread, I clear myVPArrLst, add everything from aLoadedLst, and then call setProductAdapter as before. I prefer this over synchronizing access or building a brand-new list and swapping the reference. setProductAdapter and probably other code hold myVPArrLst by reference, and the same clear-then-addAll pattern is being applied to the plan lists in the view-plan and zone-control-panel fragments, so the code stays consistent. The invariant that a failed or non-"1" response leaves no stale products still holds, because aLoadedLst is created fresh with each task instance. An empty category ID skips the fetch, leaves aLoadedLst empty, and still leads to an empty myVPArrLst and the "no products" view.

I still need to check whether anything else calls getProductDetails or relies on it clearing myVPArrLst. A test should confirm that myVPArrLst is not touched until onPostExecute. It should also confirm that after a successful load the list matches the fetched items, and that an empty category or failed response leaves the list empty, with no leftovers from an earlier load.